When saving a mode in the mode edit dialog, a failed Bluetooth write is silently swallowed. The user thinks the mode was saved, and nothing is recorded for debugging. A failed save should be logged and should tell the user to retry.

In ModeEditDialog, onSendByte checks that there is a current device from ApplicationN5MiniS4ControlManager, then writes the bytes through a callback. The onWriteFailure override has an empty body, so the BreoBleException is discarded. The doc comment even says write failures are ignored. Nothing reaches the log or the user, so a mode can look saved on screen but never reach the device.

I want to keep this small and match what the project already does. I'll log the exception with BreoSDKLog.e and show a short Chinese toast through BreoToastUtils, "模式保存失败，请重试". That means the mode failed to save and asks the user to try again. I'm not adding retry logic or a dialog.

The silent drop when there is no current device or no conversion stays as it is. I'll update the doc comment to match the new failure behaviour.

It's worth checking that the failure callback runs on the main thread, or that the toast utility handles being called from another thread. A test should confirm that a simulated write failure logs the error and shows the toast, and that a successful write still shows no toast.